The study plan list builds the teacher comment text ("老师还没有点评" when there is no comment, otherwise "老师点评：" plus the comment) in two places: once for each row and again in the detail dialog. The wording should come from one place, so the list and the dialog always match and a future wording change touches only one spot.

Right now, when StudyPlanListActivity fills its rows, the "comment" entry is an inline ternary on TextUtils.isEmpty(plan.teacherComment). The same ternary appears again, written out in full, in the message of the AlertDialogBuilder when a plan is opened. The two copies are identical today, but nothing keeps them in step. If someone edits the prefix or the fallback in one place and forgets the other, the row and the dialog for the same plan will say different things.

I'll pull the expression into a small private static helper that takes a StudyPlanInfo, and call it from both places. It needs no instance state, so static fits. A shared constant would not be enough, because the text depends on the plan's comment. Behaviour must not change. An empty or null teacherComment still shows the "not yet reviewed" text, since TextUtils.isEmpty covers both. Anything else still gets the prefix. A test should check both branches and confirm that the row text and the last line of the dialog message come out the same for the same plan. Nothing outside this class depends on the expression.